The report view model uses names that do not describe what they handle. The road-divider state is stored in sideCode and sideLabel and set through setSide. The matching parser is parseBinary. Casualty labels go through parseCategory, the passenger location through parseCargoPosition, and the seat-belt/helmet answer through parseCertified. Anyone reading the form binding, report building or tests has to trace each name back to its field to learn what it means. These members should be named after the form fields they serve. Every mapping, default and null rule must stay exactly as it is, so saved and reloaded reports do not change.

Today the road-divider answer is held in a MutableLiveData called sideCode plus a plain String sideLabel. setSide(code) writes the code and sets the label to "আছে" for 1, "নাই" for 2, and "" for anything else. When a report is loaded, sideLabel is copied from model.roadDivider and sideCode comes from parseBinary, whose doc comment calls it the inverse of setSide. The other parsers have similar problems. parseCategory turns the four casualty labels (deathLabel, seriousInjuryLabel, minorInjuryLabel, uninjuredLabel) into 1 to 4. parseCargoPosition is only used for a passenger's location inside or outside the vehicle. parseCertified maps "পরিহিত" and its negation into the driver's seat-belt index. None of these names says which form field it belongs to, and "cargo" and "certified" point to the wrong thing.

The behaviour is correct, so the fix is only in the names. I'll rename sideCode, sideLabel and setSide to dividerCode, dividerLabel and setDivider. I'll rename parseBinary to parseDivider, parseCategory to parseCasualty, parseCargoPosition to parsePassengerPosition, and parseCertified to parseSeatBelt. I could leave the names alone and add comments, or keep the old methods as thin aliases. Comments would not help at the call sites in the load path and the report builder, where the misleading name is what people read. Aliases would keep two names for one thing. The callers appear to be few, so a direct rename is cleaner.

The rename must not change any null handling. parseDivider, like parseAnswer, parseInsurance, parseLoadStatus and parseDirectionValue, switches directly on the String, so a null would throw. The load path keeps passing "" when model.roadDivider is null. parsePassengerPosition and parseSeatBelt keep their value == null ? 0 guard. parseCasualty keeps the label as the receiver of equals, so null still gives 0. setDivider keeps the empty label for codes other than 1 and 2. The load code calls notifyPropertyChanged with fixed numbers (17, 18, 21, 5, 6, 23) right after each field write. I only touch the parser names on those lines and leave the calls and their order as they are.

Several doc comments refer to these methods by name, so they need updating too. These are the note that parseGender, parseSuspicion and parseSeatBelt accept null, the note on parseSuspicion about which parsers share its null pattern, the list on parseAnswer of parsers that must not get null, and the comment on parseDivider that ties it to setDivider and dividerLabel. If any of them keep the old names, they will point at methods that no longer exist.

Outside this class, the buildReport extension writes m.roadDivider from the label and needs dividerLabel. FormStep2Test asserts on the code LiveData and needs dividerCode. There are probably data-binding layouts or fragments that observe sideCode or call setSide from the divider radio buttons. Those still need a look, because a stale reference in a layout expression may only fail when the bindings are generated. Anything else that calls the old parser names has to move as well.

The tests should show that nothing changed in behaviour. setDivider(1) and setDivider(2) should give "আছে" and "নাই" in dividerLabel, and parseDivider on those strings should give back 1 and 2, so the round trip holds. Another code should leave the label empty, and parseDivider("") should give 0. parseCasualty should map each of the four labels to 1 to 4 and null to 0. parsePassengerPosition and parseSeatBelt should return 0 for null. The existing FormStep2Test check, that clicking traffic.checkThree leaves dividerCode at 1 and the built report carries "Police" as trafficControlSystem, should keep passing under the new names.